LoadingDialog's constructor annotates its Context parameter with an annotation imported as android.support.annotation.z. That is not a real support-library annotation, so the dialog does not compile. It should carry the standard non-null annotation so the dialog builds and tools can see that context must not be null.

Today LoadingDialog imports android.support.annotation.z and marks its constructor's context parameter with @z. No such class exists in the support annotations package, so the import does not resolve and the class fails to compile. The intent is clear from the usage: the constructor passes context straight to super(context, R.style.loading_dialog) and to LayoutInflater.from(context), so a null would crash anyway. The fitting annotation is NonNull from the same package. I could drop the annotation altogether, but keeping NonNull preserves the contract for lint and callers at no cost.

The same broken @z import shows up in ServerSelectDialog, so I fix it there the same way. Other classes in this package and the wider project probably need a search for stray "annotation.z" imports. The fix changes no behaviour at runtime. The real check is that the project compiles, and that constructing LoadingDialog with a valid Context still inflates dialog_loading as before.